The view fields in ApplicationActivity carry bare @BindView annotations that name no view ID. ButterKnife therefore cannot work out which layout view belongs to which field, and the frame layout, internet banner, progress bar, root layout, submit view and "let's go" button never get bound. The screen needs every field tied to its real layout ID so it builds and its views are usable.

ButterKnife needs a resource ID on each @BindView. Today frameLayout, layoutInternet, progressBar, rootLayout, submitView and lets_go_button_inside all have a bare annotation, so nothing links them to the layout. The fix is to give each field its ID: R.id.frame_layout, R.id.layoutInternet, R.id.progress, R.id.rootLayout, R.id.submit_view and R.id.lets_go_button_inside. For each name I still need to check the activity's layout XML to confirm the ID exists and that the view type matches the field. progressBar maps to "progress", and frameLayout maps to "frame_layout", so the field name is no safe guide to the ID.

Other approaches, such as calling findViewById by hand or switching to view binding, would mean a larger rewrite. Supplying the missing IDs keeps the existing ButterKnife.bind flow unchanged. The same problem shows up across other activities, dialogs and view holders, so they all need the same fix. If any of them declares several fields under one annotation, I have to split that into one annotated field per view. A useful test is to launch the activity and check that every bound field is non-null after binding.